The request DTOs and models mark their JSON keys with a custom `Alias` annotation rather than Gson's standard `SerializedName`. The project should use Gson's own annotation throughout, including the null-serializing converter. Otherwise the JSON key names these DTOs declare may not hold when Gson serializes or parses them.

Today `SerializableAsNullConverter` works out the JSON key for a field by searching `field.declaredAnnotations` for an `Alias` and using its `value`. If there is none, it falls back to `field.name`. The DTOs and the carousel enum set their wire names through `Alias`, such as "mobile" for `phoneNo` and "pk" for `id`. I'm moving all of them to `SerializedName`. Once that happens, the converter would stop finding any annotation and would write raw property names like `phoneNo`. So it has to look for `SerializedName` too, with the same fallback to the field name.

Some DTOs use `@field:` and others put the annotation on bare constructor parameters. Which element a bare annotation ends up on probably depends on the annotation's declared targets, so I need to check that Gson actually sees those ones on the field. Other files still importing `Alias` need a look as well. A test should serialize an aliased DTO such as `GetOTPBody` and confirm the key is "mobile". It should also check that a field with no annotation, like `isSelected` on `Topic`, still falls back to its own name.